The push notification service still builds its notifications through classes whose purpose is unclear, `j_2.g_2` with methods like `r0`, `O` and `N`, and annotates `onNewToken` with `@n0_2`. Nobody can tell from the code what each call sets, and the service depends on packages the project shouldn't rely on. It should use the standard AndroidX notification builder and nullability annotation, like the other screens now using named library classes. Every notification type should look and behave exactly as before: same icon, title, text, sound, tap target, auto-dismiss, and replacement of the previous notification.

`FMService.onMessageReceived` reads `type` and `id` from the data payload and branches on `type`. The branches include "announcement", "complaint", "feedback" and "general". Each branch prepares an intent and a pending intent and picks a title and message, some trimmed to 30 characters plus "…". It then chains calls on a `j_2.g_2` built from `this`. After the branches, a single `notify(0, mBuilder.h())` posts the result. One path inside the complaint branch builds and posts its own notification, also with id 0, and returns early. An unmatched or null `type` falls to the final else and returns. The whole body sits in a try with an empty `catch (Exception e)`.

The need is readability and a clean dependency. The chain's meaning can only be inferred from its arguments, so I map each call to its `NotificationCompat.Builder` counterpart:
- `r0(R.mipmap.ic_launcher)` sets the small icon.
- `O(title)` and `N(sms_msg)` set the content title and text.
- `C(true)` is auto-cancel.
- `v0(sound)` takes the default notification ringtone URI, so it is `setSound`.
- `M(pendingIntent)` is the content intent.
- `h()` produces the `Notification` handed to `notify`, so it is `build()`.

`@n0_2` sits on the parameter of an overridden `onNewToken(String)`. That fits `@NonNull` from androidx, so I import `androidx.annotation.NonNull` and `androidx.core.app.NotificationCompat` in place of `d.n0_2` and `y.j_2`.

I'm keeping this a one-for-one substitution. The six near-identical builder blocks invite a shared helper. Folding them together would also be tempting, because the variable names and per-branch truncation differ slightly. But a refactor mixed into a dependency swap makes any behavioural drift harder to spot. The framework `Notification.Builder` is another option, but the compat builder keeps the same calls working across API levels without version checks.

I also keep the `Builder(Context)` constructor as it is. Whether a notification channel should be supplied is a separate question that still needs a look. Changing it here would alter behaviour this task promises to keep.

The empty catch is the main risk. If I mis-map a call, the service won't crash, because the exception is swallowed. The notification simply won't appear or will look wrong. The other edge cases to preserve:
- A null `type` must still post nothing.
- The constant-first `equals` checks already guarantee this.
- Id 0 must stay, so each push replaces the previous one.
- The complaint sub-path must still return before the shared `notify`, so it doesn't post twice.

Outside this file, the build probably already pulls in androidx core and annotation through appcompat, but I'll confirm that. I'll also check whether anything else in the project still imports `d.*` or `y.*` before treating them as removable. The related work elsewhere follows the same pattern:
- The PDF manual screen moves to the pdfviewpager adapter, `DownloadFile.Listener` and TedPermission.
- The view-binding classes move to butterknife's `Utils` and the androidx `@UiThread` and `@CallSuper` annotations.

A test should deliver a data-only `RemoteMessage` for each type and inspect the posted notification. It should check:
- id 0
- the expected title and text, including the 30-character truncation where it applies
- the auto-cancel flag and default sound
- a content intent that targets the right activity, such as `MainDashboard` for "general"

It should also confirm that the complaint path posts exactly one notification, and that a missing or unknown `type` posts none.